After the home screen is recreated, for example after a rotation or after the process is restored, tabs the user never opened before the recreation cause trouble. Their slots in the fragment list come back empty, so switching to such a tab or refreshing visibility can fail. Every tab should keep working after recreation, whether or not it was visited before.

On recreation, the restore branch clears `fragments` and refills it from `fragmentManager.findFragmentByTag("0")` through `"3"`. Each fragment gets its tag from its index, and only when it is first added. So a tab that was never shown has no tag, and the lookup returns null. `fragments` then holds nulls. The show/hide loop in `restoreFragment` calls `show` on the entry at `currentIndex` and `hide` on every other entry, so a null ends up in the transaction. The list order must stay fixed, because `currentIndex` indexes straight into it.

For each slot I keep the fragment found by tag, or else create a new instance of that tab's class in the same position: `HomeListFragment`, `ShopCartFragmentRv`, `VoucherFragment`, `MyFragment`. Dropping the null entries would shift the indices and break `currentIndex`, so I fill the slots instead. A freshly created fragment is not yet attached to the manager, and hiding it makes no sense. The loop should call `hide` only on fragments that report `isAdded()`. Showing the current one is left unguarded. I still need to check whether a new fragment gets added with its tag when its tab is first chosen. A test should recreate the activity with only some tabs visited, then switch to each unvisited tab without a crash.